After filling in an invite code, the app opens the complete-user-info screen, but that screen lists the login it was handed as a raw object dump instead of something readable. It should show the logged-in user's name (for example "bundle_user_auth: carol"). The invite-code test should check this.

Today CompleteUserInfoActivity walks the extras of its intent and, for each key, appends the key and the Parcelable's string form to a TextView. When FillInviteCodeActivity finishes, it starts this screen with the login as an AuthBean, so the line comes out as that object's default toString, which is unreadable. I could add a toString override to AuthBean, but that would change how the bean prints everywhere. Instead I special-case AuthBean in the screen's loop and show getUser().getName(). Every other Parcelable keeps printing as before. A null extra fails the instanceof check and still prints "null". This assumes an AuthBean passed here always has a user; I'm fairly sure it does, but it's worth a check.

In FillInviteCodeActivityTest I already check that the next started activity is CompleteUserInfoActivity. Now I keep that Intent, build the activity from it with Robolectric, and read the first child of android.R.id.content as a TextView. The test should pin down that this text contains "bundle_user_auth: carol", which proves the name is shown instead of the object dump. That needs an assertTrue import.